When a level starts from the menu, or a weapon is picked from the selection grid, the same key press that made the choice also makes the player's unit fire. Aim and jump inputs read during the player's turn also seem to stay on past the frame they were pressed in. A choice should only choose, and each key read should act once.

When Play is chosen, the level-start code calls LevelScreen.load and sets uiState to 7, but the key that picked Play is still held in the input state. The unit then reads it as a fire command on its first frame. The weapon grid has the same problem. When keyMask has any bit of 4112 set it closes the grid and calls player.trySetState(hoverCell), and that confirm press carries through to the weapon. The fix at both places is to call GameCanvas.resetInput right after the choice, so the press is used up. I don't want to add per-screen debounce flags, because clearing the shared input state covers every consumer in one step.

During phase 2 or 5, for a human-controlled player, the per-frame tick calls player.pollKeys. As I read it, pollKeys only ever sets the aim and jump bits and nothing clears them. I'll call Sprite.clearAlertFlags just before pollKeys so those bits last one frame. Whether anything else reads or depends on those alert flags still needs a look. A test should check that starting a level or confirming a weapon with fire does not shoot, and that a single tap makes exactly one aim or jump step.